On a book page, the shaded link areas and the places where taps follow a link are measured against the whole page view. The page image itself is drawn fitted and centred inside that view. When the image's shape differs from the view's, for example a square page on a tall screen, the shading sits away from the picture and taps on a visible link miss it or hit the wrong one. Link rectangles are given in percent of the page, so they should land on the drawn image. Readers need both the marking and the taps to line up with what they see.

Today PageLinkBox keeps its area as fractions. onDraw multiplies them by the box's own width and height, and onTouchEvent divides the tap position by those same dimensions. The box matches the frame, so "percent of the page" really means percent of the page view. If the page image is letterboxed by fit-centre scaling, the areas stretch over the empty bands. I need the rectangle of the image as drawn. I can get it from the page view's drawable: the scale is the smaller of the width ratio and the height ratio, and the result is centred. I then map the area into that rectangle for drawing, and map the tap back through it for hit testing. Reading the ImageView's image matrix is another option, but that matrix depends on the scale type and on layout timing. Working it out from intrinsic size gives the same fit-centre result more directly. It does assume the page view is fit-centre, which I should probably confirm for the page views.

The box needs a reference to the page view. In TurningFragment.attachBoxes the page view is probably the frame's first child, so each link box gets that child when it is created. If there is no view, no drawable, or the intrinsic size is zero or less, I fall back to the whole box. That keeps the old behaviour and avoids dividing by zero.

The tests currently write one-byte files as page images. Those decode to nothing, so they would only exercise the fallback. I'll write real 100×100 PNGs instead, so each page is square. The tap helper then has to aim inside the square drawn centred in the view: x is the same fraction of the width, and y is offset by half the difference between height and width. This assumes the test view is taller than it is wide. I'll rename the link test so it says taps are on the drawn page. It should pin down that a tap at a fraction of the drawn square jumps to page 3 or opens the web link.